The address/envelope screen misbehaves around its broadcast receivers and draft loading. After a contact save begins, the upload receiver is no longer unregistered when the screen stops, and cancelling the contact save can hit the wrong receiver. If the screen stops while a draft is loading, returning to it may never load the draft again. When a draft has no personalizations, or the draft fails to load, the user gets no feedback at all. All receivers should be cleaned up on stop, loading should recover after a stop, and both failures should show the user an error.

Right now one `receiver` field serves two purposes. `registerUploadReceiver` stores the upload receiver there in `onStart`, and `registerSaveContactReceiver` later overwrites it with a `ContactSavedReceiver`. The existing comment admits that `onStop` and `cancelSaveContact` only unregister whatever was registered last. Once a contact save starts, the upload receiver reference is gone: `onStop` unregisters only the save-contact receiver, and the upload receiver stays registered past the activity's visible lifetime.

The fix is to give the save-contact receiver its own field, `saveContactReceiver`. `registerSaveContactReceiver` and `cancelSaveContact` use that field, and `receiver` stays the upload receiver. I could instead keep one field and re-register the upload receiver after each save, or keep a collection of receivers. A second field is simpler and matches the two distinct lifecycles. `onStop` then unregisters both. The save-contact receiver can be null if no save ever happened, so I guard it with a null check. It may also already be unregistered by `cancelSaveContact`, so I wrap that call in the same swallowed `IllegalArgumentException` as the upload one. I update the comments in `onStart` and `onStop` to describe the new arrangement.

The draft path has its own gap. `onStop` cancels `draftLoader` but leaves both the reference and `draftLoading` set. The failure callback clears those two fields, so the flag probably gates `loadDraft`. A stop in mid-load would then leave it stuck, and the draft would never be fetched again. I clear both fields after cancelling. Separately, when `draft.getPersonalizations()` is null the branch is empty, and the load-failure handler clears the loader fields and logs. In both cases I call the existing `showErrorDialog` so the user sees something instead of a stalled screen.

Tests should check these cases. Starting a contact save and then stopping must unregister both receivers. `cancelSaveContact` must leave the upload receiver registered. Stopping while a draft loads and then starting again must trigger a fresh load. A draft with null personalizations must show the error dialog and not print. A failed load must also show the dialog.